The crossing series renderer still adds drawables to the current drawing group through the old add call. Other parts of the project are moving to a single, clearly named way of putting a drawable at the end of a group. This renderer needs to follow that convention too, so group usage stays consistent and nothing depends on the old name.

CrossingSeriesRenderer builds series paths with buildSeriesPath. It does this once per range that AxisFormats.splitRanges returns, and then in the two branches of the baseline-filled case. Each path goes into context.current() through add. The one exception is the case where the first value's y is not below the base's y. There the path goes in front with insertAt(0, p), so that z-order is deliberate. The other calls only mean "put it at the end". The group's method for that is being renamed to append, which says this more clearly and pairs with insertAt. So these call sites have to change or they will stop compiling.

The fix is a mechanical rename at the three add calls. insertAt stays as it is, because the ordering logic must not change. Other renderers that call add on the group probably need the same update, and I will search for them. A test should check that draw order is preserved: split-range paths come in sequence, and the baseline path is prepended only under that y comparison.